The question bank home on the west main screen has tests for switching between its 真题 and 题单 tabs, but nothing covers its chapter list. That list groups chapters under subjects. The user can narrow it to one subject through the subject chooser behind the search icon. Tapping a chapter should open the answer card with that chapter's questions. None of this flow is tested, so a regression in grouping, subject filtering, or the intent that opens the answer card would go unnoticed. I want a test that covers this whole path.

The existing test class builds WestMainActivity with Robolectric and reaches the older home, QuestionBankNewFragment, through a helper called home(main). It uses the real tab host shadows and checks the 真题 and 题单 tabs by clicking zhentiText and asserting visibility. It never reaches into the 真题 pager's content. That content is the chapter list: a ZhenTiOrderFragment whose adapter holds subject sections, and each section holds child sections for its chapters.

The behaviour I want to pin down has three steps. First, the list is grouped by subject. Second, picking one subject in the chooser reloads the list with only that subject. Third, clicking a chapter starts AnswerCardActivity with the right exam type and the chapter's question ids. To test this I need known data. I insert two west subjects, 生理学 and 内科学, into new_subject_exam. I give 生理学 two points and 内科学 one point in new_point. Then I add questions to the question table, two under point 11, one under 12 and one under 21. With that data I expect two sections, and the first should have two children. Under 细胞的基本功能 the expected ids are "901,902".

To reach the fragment, I wait until home(main).zhenTiFragment.pagerAdapter exists and take its firstOrderFragment, the 顺序练习 page. I then wait for its adapter. Loading is probably asynchronous, so I poll with the existing waitFor helper rather than assert right away. The chooser opens from searchImage. The dialog comes from ShadowDialog.getLatestDialog(), and the list inside it is R.id.subject_select_list. I click position 1 on the assumption that position 0 is an "all" entry and 1 is 生理学. I then wait until the section count drops to one and check its subject name. That index assumption is the most fragile part of the test, and I should confirm it against the chooser's adapter before relying on it.

Clicking rows needs view holders, and a RecyclerView under Robolectric has none until layout runs. So I idle the main looper for a second before calling findViewHolderForAdapterPosition(0). Clicking the subject header should expand it. The item count then becomes three: the header plus two chapters. Position 1 may not be laid out yet, so I scroll to it and idle again before clicking it. I could call the adapter's click handling directly instead. Going through the view holders is better because it also exercises the expand logic and the real click listener wiring.

For the outcome, I read shadowOf(main).getNextStartedActivity(). I assert the component is AnswerCardActivity and that examType is 20. I also assert that the parcelable "entity" is a SubjectSectionEntity whose getQuestionIds() is "901,902". That proves the questions are scoped to the chapter and that the question under point 12 does not leak in. The value 20 is taken from what the fragment is expected to pass for chapter practice. I should check it against the source rather than trust memory.

Besides the new test, the test class gains imports: Intent, ListView, Duration, R, the entity, the fragment, AnswerCardActivity, ShadowDialog and the static shadowOf. I also widen the class comment to mention the chapter list. The test depends on fields that are reachable from the test package: chapters.adapter, chapters.recyclerView, pagerAdapter.firstOrderFragment and searchImage. No other code file changes, so those fields already have to be visible. That still needs a look before I commit to reaching them directly.